The photo album view talks to its hosting activity through `SelfPhotoActivity.sendHandlerMessage` using bare integer codes such as 1000, 1001, 1003 and 1007. Nobody reading the view can tell which code opens an album, creates a new one, goes back or shows the menu. A mistyped number would route a tap to the wrong screen with no compiler help. The codes should read as named navigation intents that the activity itself defines, so both sides stay in sync.

Right now `SelfPhotoView` picks a literal number for every navigation request. When an album is tapped, it sends 1003 if the first photo entry is empty and 1000 otherwise. On the other branch of that check it always sends 1000. The left button sends 1001 and the right button sends 1007. After an album is created successfully, it sends 1003 with the new `AlbumBean`. The activity's handler probably switches on these same numbers, so the meaning lives in two places and is only implied. The fix is to refer to constants owned by `SelfPhotoActivity`: `TO_ALBUM`, `TO_NEW_ALBUM`, `TO_BACK` and `TO_MENU`. Keeping them on the activity, instead of in a shared constants class, fits the sibling views. `ClassPhotoView`, `SchoolPhotoView` and the discuss, news and OA views each use their own activity's `TO_*` names, because the same number means different things per activity (1001 is "back" here but "detail" for `SchoolNewsActivity`).

The view's behaviour must not change. Each constant has to keep the exact value the handler already switches on: 1000, 1003, 1001 and 1007. The activity's handler should switch on the same constants rather than literals, which I still need to confirm. A test should check that tapping an empty-first-photo album, a populated album, and each button still reaches the same handler case.